Loader ids passed to UiUtils.loadData and loadData are bare integers (10, 1, 16, 1016 and so on) scattered across activities. Nobody can tell which id belongs to which request, or whether two screens collide. Each id should come from one named, central definition per API request.

Right now MerchantDetailActivity's loadData calls UiUtils.loadData with the literal 10 for the coupon store info request. Other activities do the same with their own literals: 1 for the coupon list, 16 for chain stores, 17 for coupon exchange, and 1016, 1018 and 1026 for login, logout and account in HomeActivity. The id decides which loader the LoaderManager reuses, so a mistyped or duplicated number would quietly share a loader. Comments like "1029 is the loader id of this list" are there only because the numbers say nothing on their own.

I'll put named ids in the existing Constant class under a Loader grouping, one per request, and point every call site at them. Here that means importing Constant and using COUPON_STORE_INFO in place of 10. I'm choosing shared constants over private fields in each activity because login uses 1016 in both LoginActivity and HomeActivity, so that id has to come from one place. Each constant must keep the numeric value it replaces so loader behaviour doesn't change. A test should check that every constant is unique and matches its old value. Stale comments that cite the raw numbers still need a look.